The series UI component APIs are being renamed across the app. SeriesContentsProperties now takes `thumbnail` and `textArea`, SeriesContentsTextAreaProperties takes `itemList`, and the text-pair helper now uses `firstText` and `secondText`. BridgeContentItem still passes arguments under the old names, so it no longer compiles against these signatures. It needs to be updated to the new names so the bridge list builds again and renders exactly as it does today.

BridgeContentItem builds a SeriesContentsProperties by hand. Today it passes the thumbnail under `thumbnailProperties` and the text area under `textAreaProperties`, and it passes the title and description list to SeriesContentsTextAreaProperties as `items`. In getTextInfo1, each of the three branches calls appendTextPair with `first`/`second`. The other call sites (RemindSection, HotTrendRankingVH, RightContentsEditLazyVerticalGrid) are moving to `thumbnail`, `textArea` and `itemList`, so this file breaks once those signatures change. I'm only renaming the named arguments. Every value expression stays as it is: the adult check built from hideAgeRestriction and isAppointedRestriction, the badge `when` blocks, and each branch's condition and its pair of texts. That way rendering doesn't change. Switching to positional arguments would also compile, but it would hide which slot is which, especially in appendTextPair where both values are nullable strings and could be swapped without any error.

Here the thumbnail URL is already passed as `url`, which is the name other call sites are moving to, so that argument doesn't need a change. I should still check that the `isAdult` parameter name matches the current SeriesThumbnailProperties. Other call sites use `isAdult`, `isAdultAppointed` and `hasAdultInspectBadge`, so the signature may differ from what this file passes. I also need to check that appendTextPair's parameters really are `firstText`/`secondText` wherever it is declared. A compile across the modules is the main check. A screenshot or UI test of a bridge item with a genre plus a sales count would pin the ordering of the text pair.